In knockout mode, the round label is off by one stage: with four matches it says "OCTAVOS" instead of "CUARTOS", and with eight it says "DIECISEISAVOS" instead of "OCTAVOS". Also, when the pairings screen is built, any scores already present (a bye's preset result, or results from a loaded saved tournament) are wiped back to "0". Both should be fixed so labels and stored results are correct.

The round label is picked from listpartidos.size(). Two matches already gives "SEMIFINAL", but four matches currently gives "OCTAVOS" and eight gives "DIECISEISAVOS". Four matches is eight teams, which is quarter-finals, and eight matches is sixteen teams, which is round of sixteen. So those two strings have to move down one stage.

The score problem is in generateGoles. Outside group mode (prefs "grupos" equal to 0), it currently forces both goal fields of every match to "0". That clobbers a bye's preset score. It also wipes results that were just loaded from listpartidos.dat, so a saved knockout loses its entered scores on reload. Rather than dropping the defaulting altogether, I'll set "0" only when the getter returns null. New matches still start out unplayed for mirarErrores, and existing values survive. Group mode is left alone.

Tests should check two things. First, a saved knockout with a score entered reloads with that score, for example golesEquipo1 reads "1". Second, after the semifinal is resolved, advancing shows "FINAL". Separately, Grupos needs a fresh jugados array for each group, the same way equipos is recreated, so the groups stop sharing one array.